The unbind test in WebApiClientTest also checks that a bind with an empty request comes back with result code 4. That check is not about unbinding, and it ties the test to one exact refusal code. The test should cover unbinding only.

Right now the test calls manager.unbindNps with a fresh RequestUnbindBean and asserts that the returned value is true. It then asserts that hosts.webApi.bindings() is empty. After that it calls manager.bindNps with an empty RequestBindBean and expects getResultCode() to be 4, with a comment saying the web API's refusal comes back as the result code. That last check tests bind behaviour and a specific code mapping. A failure there would show up as an unbind failure. Nothing in the test explains why an empty bind request must produce code 4 in particular, so I don't think it belongs here.

I'll drop the bind assertion and its comment. RequestBindBean is then unused, so its import goes too. The unbind assertions stay exactly as they are, so the test still checks both the reported result and the empty binding state. If bind refusal needs coverage, it probably belongs in its own test with a clear setup. I still need to check whether such a test exists before counting that case as covered.